The alert record string ("@" time "@", a tagged &c header, &m message text, &d date) is built by hand in two places, for missed calls in MainActivity and for SMS in SMSReceiver. The copies can drift apart. Both should produce the same format from one definition.

MainActivity builds the missed-call record inline. It uses the DDMissedCallDD tag, the incoming number and the literal text "Missed call", and formats the date with AlertPopupSettingsMain_Pref.getDate using "dd/MM/yyyy hh:mm aa". SMSReceiver concatenates the same structure with DDSMSDD, the contact name and the message body. The code elsewhere probably parses these strings, since recordTime reads the millis back out. So a small change in one copy, such as a delimiter or the date pattern, would quietly break parsing for that one source.

I'll add a static helper on MainActivity that takes the tag, time, sender and text. I put it there because MainActivity is where records are consumed and already holds the static recordTime, and SMSReceiver can call it directly. Both call sites switch to the helper, and the output must stay character-for-character identical. A test should build records for both sources and compare them against the old hand-built strings. It should also check that recordTime returns the given time.